The log viewer tells its parent listener about events by building LogViewerParentEvent objects with bare numeric codes: 0 when the viewer closes and 1 when database access fails. Anyone reading or maintaining this code has to guess what those numbers mean, and they can silently drift out of step with what the listener expects. The event kinds should be named at every place the viewer notifies its parent, so that intent is clear and the codes stay consistent.

SACLogViewer notifies parentListener in four places. On close it sends 0. In the thread's error handler and in two SACException catch blocks, one of which fetches detail log lines, it sends 1. When no listener is set, those error paths show a dialog with the exception text. The literals only mean something if you know how the event class or the listener reads them, and that is easy to get wrong when adding a new call site. Since these codes belong to LogViewerParentEvent, the names should live there too, as LOGVIEWER_CLOSE and DB_ACCESS_ERROR, rather than in SACLogViewerConstants. That way listeners can compare against the same symbols the viewer uses. I still need to confirm that both constants exist on LogViewerParentEvent with the values 0 and 1. If they don't, I have to add them there, because no other file is planned to change.

Behaviour should stay exactly the same. The values passed must still be 0 and 1, and the fallback to table.showMessageDialog when there is no listener is untouched. A test would register a listener, trigger a close and a forced SACException, and check that the received event codes equal LOGVIEWER_CLOSE and DB_ACCESS_ERROR and still equal 0 and 1. That guards against any listener that still compares raw numbers.